In ActionClickListener, the click handler looks up the navigation controller through the project's own NavigationUtils helper for three destinations: the email screen, the live CRM info screen and the view-campaign screen. Navigation from these action items should instead rely on the standard AndroidX navigation lookup, with the same destinations and arguments.

Right now three branches of the click handler call NavigationUtils.findNavController(holder.itemView) and then navigate. The first is branch 0 when item.payload is a Bundle, going to emailFragmentV2. The second is branch 2, going to liveCrmInfoFragment. The last is the else branch, going to viewCampaignFragment. androidx.navigation.Navigation already offers a findNavController(View) entry point with the same shape, so I can switch these three call sites to it and import it. That way this class no longer depends on the project wrapper for this lookup. Whether NavigationUtils does anything beyond the plain lookup still needs a look before I treat the swap as equivalent.

The destination ids and the Bundle arguments stay exactly as they are, and so do the null NavOptions. Branch 2 and the else branch still cast item.payload to Bundle without a check, as the existing comment warns. The non-Bundle email path that uses AppUtils.toUnescapedString is not touched.

A test should click one item of each type and check that it reaches the expected destination with the same arguments. The item view must have a NavController attached, or findNavController throws.